The tools menu and the removal tool menu pick and compare edit tools by bare numbers: 64 for the brush, 32 for lasso, 65 for eraser, 18 for tap retouch, 20 and 22 for wire line and segment, and 66 for clone stamp. Nothing in the code says what these numbers mean. They are easy to mistype, and a reader has to memorise the mapping. The same number can also drift apart between places that must agree. Every use should refer to the tool by a readable name, and the behaviour and the values sent to the engine must stay exactly the same.

Right now ToolsMenu chooses edit tools with integer literals in several places. The click handler calls setEditTool with 64, 32, 65, 18, 20, 22 or 66. The state restore code passes 64, 20 or 66 as the default to tool_state.getInt("state_edit_tool", …). setEditTool compares its argument against the same numbers to set each button's selected state. Inside the GL runnable, it checks for 18 to decide whether to send m_spot_size, and for 66 to push brush size and smoothness. Elsewhere, the panel-close path checks m_current_edit_tool == 66, the eraser-disable path checks 65 and falls back to 64, and the tooltip code checks 18 to pick the quick brush and remover settings strings. RemovalToolMenu uses 20, 21, 22, 23 and 18 in the same way to choose a category.

The problem is readability and consistency, not a wrong result. The values are an identifier shared with the engine through PEAction.KSetEditTool. Each occurrence has to agree with the engine and with every other occurrence, and nothing in the Java code ties them together. Some are easy to confuse. 65 is the eraser in both the retouch and clone-stamp layouts. 21 and 23 only show up in RemovalToolMenu, and I take them to be the preview variants of the wire tools.

I will use named int constants in a holder called EEditTool in the enums package, next to PEAction. If the holder does not already exist, I will create it there. The names are KBrushTool, KLassoTool, KEraserTool, KTapRetouchTool, KWireLineRetouchTool, KWireSegmentRetouchTool and KCloneStampTool, plus the two preview variants RemovalToolMenu needs. A real Java enum looks cleaner but fits badly here. The value goes into a Bundle through getInt, is stored in the int field m_current_edit_tool, and is wrapped in new PEAValue(edit_tool) for the engine. An enum would need ordinal or value conversions at every one of those edges, and the saved state format would have to change. Plain int constants keep setEditTool(int), the saved state and the engine calls exactly as they are.

The main edge case is that each constant must carry the value of the literal it replaces. If I mix up brush and eraser, or line and segment, the app still compiles but behaves wrongly. The shared eraser value matters too: m_btn_eraser and m_btn_cs_eraser should both compare against KEraserTool, as both compare against 65 today. Saved instance state holds raw ints, so any state written before this change still restores correctly, because the numbers do not change. The setEditTool Javadoc still says "Tool 66", and that wording probably deserves a look so it matches the named constant.

Other files need the same treatment. RemovalToolMenu needs the import, and its wire-tool category check and its tap-retouch exclusion must be rewritten with the constants. Other menus or the engine bridge probably compare edit tool numbers as well, and they still need a search so the literals do not survive in one place and disappear in another.

A test should pin each constant to its current numeric value: brush 64, lasso 32, eraser 65, tap retouch 18, wire line 20, wire segment 22, clone stamp 66, and the two preview variants 21 and 23. That way an accidental renumbering fails loudly. A behavioural check is also worth having. Calling setEditTool with each constant should select only the matching button, with both eraser buttons selected for KEraserTool. RemovalToolMenu should still map the four wire values to the Lines category, and the tap tool should fall through to QuickFix.